Several fields on the ghost, and a few in neighbouring classes, are named for something other than what they do. The ghost's `dead` flag is really the frightened state after a power pellet: it picks the frightened animation. `scared` is really the late warning flash. The ghost's `col` is set from the cell's row and its `row` from the cell's column. All this misleads anyone who reads ghost state or writes tests against it. Ghost state should read correctly, with `row` and `col` matching the spawn cell's, and gameplay should not change.

Right now `Ghost.render` checks `dead`. When it is false, it draws the walking animation. When it is true, it falls through to `renderFrightened`. Inside that method, `scared` picks the flashing animation over the plain frightened one. So `dead` is the frightened state and `scared` is the flash near its end. Nothing in these lines treats either flag as death; eaten ghosts probably go through `Eyes`. The tests read the same way. After a power pellet, `GhostTest` checks that every ghost has `dead` set. It then waits for `scared` to appear and clear while lives stay at 3. I want to rename `dead` to `frightened` and `scared` to `flashing`, so the flags say what the renderer does with them.

The constructor has a real mix-up too. It assigns `this.col = cell.row` and `this.row = cell.col`, so the public `row` and `col` fields hold each other's values. I will declare them as `row, col` and assign each from the matching field on `Cell`. Unlike the renames, this changes what the fields hold. Any caller that reads `ghost.row` or `ghost.col` and quietly corrected for the swap would now break. I still need to search the project for those reads before trusting the fix. I will fix the swap rather than document it, because `Cell` itself uses `row` and `col` in the normal sense. The tests index `tiles[target.row][target.col]`, and a ghost that disagrees with its own cell is a trap.

The private `touching` flag is also misnamed. It starts true and is set false right after a hit is reported. It goes back to true only once the sensor stops overlapping the object. So it means "a new hit may be reported", not "currently touching". `collisionArmed` says that, and `PacMan` already uses the same name for the same idea. The collision logic itself stays as it is: the overlap test, the cooldown of 10, and the re-arm branch. I will update the doc comment above it, and the one on `renderFrightened`, to the new names.

The same clean-up covers the neighbours. In `Eyes`, `variant` becomes `ghostKind`, which matches `Ghost.kind`. In `SoundManager`, the `PacboyGame` field `settings` becomes `game`, since it is the game and is only asked for preferences. The `PacMan` constructor has a parameter named `PacboyGame`, the same as its type. It becomes `game`, and the two atlas lookups use that name. In `PacmanPlayer`, `ateDot` is set only when a tile's `hasPowerPellet` is cleared, so it becomes `atePowerPellet`. `steps` goes up where the chomp sound plays for a dot, so it becomes `dotsEaten`.

These are public fields, so every reader has to move with them. `GhostTest` needs `frightened` and `flashing` in place of `dead` and `scared`. Game-screen code that sets these flags, builds `Eyes`, or reads `atePowerPellet` and `dotsEaten` probably needs the same edits. The compiler will catch any I miss, except reads of `row` and `col`, whose names do not change.

The existing ghost tests should keep passing with the new names, and that shows the renames are behaviour-neutral. One case: after a power pellet every ghost is `frightened`. Later at least one is `flashing`, and then none are, with lives still at 3. Another case: while paused, all ghosts stay `frightened` and not `flashing` until the bonus ends, and then neither flag is set. I would also like a check that a freshly built ghost's `row` and `col` equal its spawn cell's `row` and `col`, to pin the swap fix.